The outlined reading text draws its outline in the normal text colour rather than the configured stroke colour, so the outline doesn't stand out from the fill. The stroke should use its own colour while the fill keeps the original text colour.

In onDraw I switch the paint to STROKE, set the stroke width and strokeColor, then call super.onDraw for the outline pass. The likely cause is that TextView.onDraw resets the text paint's colour from the current text colour before drawing. That throws away strokeColor, so the outline comes out in the fill colour. Setting the colour earlier or changing the text colour temporarily would fight TextView's own state handling and could trigger extra invalidation. Drawing the text layout myself avoids all of that, because Layout.draw uses the paint exactly as I configured it.

For the stroke pass I take getLayout(). It can be null before the first layout, so I skip the pass then. I translate the canvas by getTotalPaddingLeft and getTotalPaddingTop so the outline lines up with the text the fill pass draws, and I restore the canvas afterwards. The FILL pass with originalTextColor stays as it is. A test should check that the outline pixels use strokeColor and line up with the fill when there is padding and a compound drawable. Any ForegroundColorSpan in the text probably still overrides the colour for its own range, and that is worth checking.